The review tests in ReviewJobTest carry no explanation of what each one covers, so a reader has to go through the whole method body to learn its intent. Each test needs a short description, including the journey it exercises where one applies, so coverage is clear at a glance.

ReviewJobTest has two long scenario tests. The first takes a review of a delivered item through creation, modification, approval, listing and answering, and ends by checking the helpful count from reviewCacheService. The second checks that a review is refused when a required field is missing or when the customer did not buy the item. The method names are long and still do not say everything. In particular, the first one does not mention that approval also grants a reward, and it does not say which user journey it belongs to.

Renaming the methods would break the readable naming style the class already uses, so I'll leave the names alone. Instead I'll put a one-line Javadoc on each test. The first gets the journey tag J18 and a note that the reward on approval is part of the scenario. The second spells out both refusal cases. Test behaviour stays exactly the same. The other test classes are probably getting similar comments.